Several screen and card lambdas build their size, width, height and fill modifiers by calling through a long, fully qualified layout class with an unclear name, `c_2`. Padding helpers, by contrast, come in through a readable import. Because of this mismatch, the modifier chains are hard to read and review, and any audit of where sizing happens turns into a hunt for that opaque name. I want every one of these sizing references to go through one clearly named, imported owner, matching how padding is handled. Rendering must not change at all.

Today this lambda class reaches its sizing helpers through `androidx.compose.foundation.layout.c_2` at each call site. The avatar box uses `c_2.g(base, 38)` before it is clipped with `I0.a_2.K`, and the shield icon uses the same call with 32. The spacers take `c_2.j(base, dp12)` and `c_2.j(base, 10)`. The tab row starts from `c_2.a(base, verticalPad, horizontalPad)`. Two branches read the static `c_2.a` as a `FillElement`, and the scrolling column adds `c_2.b(scrolled, l2_2.a, 1)`. Padding in the same code is reached through the imported `PaddingKt`, so the sizing calls stand out as the only long, opaque references left in these modifier chains.

The problem is about readability and consistency. Behaviour is not at issue. When a reader sees `c_2.g`, nothing tells them it is a sizing helper. Because the name is written in full every time, a search for where sizes are applied has to match the odd package path. I want the sizing owner imported under a meaningful name next to `PaddingKt`, so that `SizeKt.g`, `SizeKt.j` and `SizeKt.a` read the way the padding calls already do.

I could instead add small private wrappers in each class, such as a size or width helper that forwards to `c_2`. That would add indirection in several classes and still leave the unclear name in place. Leaving the fully qualified name and only adding comments would not help searches either. The import approach copies what the code already does for padding, makes each call site shorter, and changes no arguments. Before I switch, I still need to confirm that the class I import exposes the same members with the same signatures: `a` as a static field, `a` as a three-argument method, and `b`, `c`, `g` and `j`.

The overloaded `a` is the detail that needs care. In this file it appears as the `FillElement` field in two branches and as a method taking a modifier and two floats in the tab row branch. Java resolves these separately, so both forms have to move to the same owner. Otherwise the field could end up resolving against one class while the method resolves against another. The `FillElement` type of the field also has to stay assignable, because `fillSize` and `fillSpace` are declared with that type. Every argument stays the same: the literal dp values, `dp12`, `verticalPad` and `horizontalPad`, and the trailing `1` on `b`. That means layout output should be identical.

This is not limited to one file. `AccountScreenLambda`, `TransferComposables` and `NotificationCard` all make the same `c_2` sizing calls, including `c` for vertical spacers and `g` for icons and avatars, and further classes probably do too. I will add the import to each and replace every occurrence. Then I will search the project for any remaining `layout.c_2` references, so the codebase does not end up half converted.

To check the work, the project has to compile, and a search for `androidx.compose.foundation.layout.c_2` should return nothing. Any existing screenshot or layout tests for the home, account, transfer and notification screens should give the same measured sizes as before. A useful one to pin down is the avatar at 38, which a test can check for its dimensions and circular clip. Another is the filled column used for the scrolling list, which a test can check still fills its parent.